The map on the recording summary screen never gets the screen's resume, pause or destroy events. It may stop updating after the screen comes back, and it stays alive after the screen's view goes away. The map should track the screen's lifecycle so it renders correctly and releases its resources.

RecordingSummaryFragment implements OnMapReadyCallback and uses binding.mapView to draw the recorded path via drawPathOnMap. A MapView has to be told about lifecycle transitions from its host, and this fragment has no onResume, onPause or onDestroyView overrides. So the map is probably never resumed after being backgrounded and never destroyed when the view is torn down. The googleMap reference also probably outlives the view. Another option is to attach a lifecycle observer, but overriding the callbacks directly keeps the change local.

I forward onResume and onPause only when googleMap is non-null, so the map is not resumed before it is ready. I call super first on resume and last on pause. In onDestroyView I always call mapView.onDestroy, clear googleMap before super, and then later callbacks see no map. I still need to check where mapView.onCreate and getMapAsync are called, and whether onLowMemory, onStart/onStop or onSaveInstanceState should be forwarded too. A test should pin down that the summary screen survives background/foreground and back navigation without crashes or a blank map.